The binding classes' no-component `inflate` and `bind` overloads get their default component from a project-local `BindingComponentProvider`. That helper is imported from two different packages, `com.et.markets.traderecos.binding` and `com.et.markets.traderecos.G2`. Because of this, these core bindings depend on one trade-recos module's helper, and different bindings may end up with different defaults. Every binding should take its default component from the standard data-binding library, so they all behave the same way and no longer couple to that package.

Today `ViewRecosItemDetailsBinding` and its siblings resolve the component for their convenience overloads through `BindingComponentProvider.getDefaultComponent()`. The three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)` all do this. Some files import that provider from `com.et.markets.traderecos.binding` and others from `com.et.markets.traderecos.G2`. That makes the "default" depend on which copy a file happens to import, and it ties generic layouts like topics and home tabs to a trade-recos package. The data-binding library already exposes `DataBindingUtil.getDefaultComponent()`, which is the component set through `DataBindingUtil.setDefaultComponent`. That is the natural single source, so I am switching both the import and each call site to it rather than merging the two custom providers into one.

The explicit-component and deprecated overloads keep their signatures. Only the default source changes. The doc comments that name `BindingComponentProvider` also need updating so they don't lie.

One thing needs a look: whether app startup actually calls `DataBindingUtil.setDefaultComponent` with the component the custom providers used to return. If it doesn't, binding adapters that need a component would get null. Other binding files not listed here probably need the same edit. After that, I should search for any remaining uses of both providers before deleting them.

A test should confirm that `inflate` and `bind` without a component use the same component as `DataBindingUtil.getDefaultComponent()`.